On another user's profile screen, the "获赞" (praises received) figure does not reflect the praises that user's videos have actually received. It should equal the total praises across all videos she posted, and it should ignore praises she gave to other people's videos. Visitors rely on this number to judge how popular the profile is.

ProfileScreensTest opens OtherUserInfoActivity for a registered user and checks the visible texts, such as "1 粉丝" and "作品 0". Nothing pins down the praise count yet. The count probably comes from a field the backend or the screen fills incorrectly. It might count praises the user gave rather than praises she received, or it might not be populated at all. I still need to check how the backend computes it and how the activity binds it, and fix that path, which likely touches files other than this test.

The test needs to tell apart the easy mistakes. User A posts two videos, and B praises each once. A then praises one of B's videos. If the count includes praises A gave, or only counts one video, the total comes out wrong. The correct screen shows exactly "2 获赞". The test needs a helper in BackendCalls that posts a video and returns a VideoItem, and a praise helper that takes a user and a video. I'll add or verify those helpers, then open the screen by A's user_id and assert on the text list.